When a driver taps finish on a running trip and the finish request gets no answer (no network, or an empty reply), the trip screen stays open but the meter and the time display stop, and the driver is told nothing. The order is still live, so the driver has no clear way to carry on. The meter should resume, the driver should see "Произошла ошибка! Попробуйте позже. ", and finishing again once the network is back should complete the order at the meter price plus the region surcharge, counted once.

In OrderProcessActivity, the finish task's onPostExecute builds a JSONObject from the result. An empty result, from a 401 or 403 or from an exception caught in doInBackground, throws a JSONException there. The outer catch only logs it, and the existing comment says the screen stays open with ticking stopped. So the tracking service is never told to carry on and timeTickRunnable is never posted again. The driver sees a frozen meter and no message. The surcharge is also a concern. doInBackground adds the region surcharge to the price it sends, so a naive retry could count the surcharge twice.

My fix is in that catch block. It shows the toast "Произошла ошибка! Попробуйте позже. ", starts LocationTrackerOPService again with the "start_order" action, and reposts timeTickRunnable after 500 ms. I could instead keep the surcharged price somewhere and skip the surcharge on the retry. I prefer to let the service's meter resume. It reprices the trip from distance and time without the surcharge, so the next finish adds it once through the normal path. That keeps a single place where the surcharge is applied. It also keeps the price current if the trip goes on. I update the comment above the JSONObject parse to say that the order goes on.

The test has to run the real service. Robolectric does not run startService by itself, so I add a small serve helper. It drains getNextStartedService and feeds each intent to a ServiceController through withIntent and startCommand. I also change the region helper so the region JSON is added to server.regions as well as to the doplata prefs. The service or the finish path probably reads regions from the server too, and the surcharge must be found there. The existing fix-price test should keep passing with this change, but I still need to check that.

The new test places the car at 40.30, 72.20 with an "add" region of 50. It sets order_status 4, a total_distance and orderTimeInSeconds, then builds the service and the activity. It serves the started intents, idles the main looper for a second and reads total_price as the meter. With the network off it taps finish, confirms the dialog and waits until the progress dialog is gone, then captures the latest toast. It serves again, which is where the "start_order" intent from the catch block gets handled. Then, with the network back, it finishes again and waits for the server order status "completed". It pins two things: the price equals the meter plus 50, which shows the surcharge was added once and not twice, and the toast text is exactly the message above.

Related fixes belong with this one. MainActivity's status update and OrderAcceptActivity's request also fail silently on an empty reply, and both should show a toast. The status task should also keep the status it sent, so the status saved locally matches what the server accepted.